Unsubscribing from non-trading notifications should turn off the news, calendar, signals and finance notifications. Right now it switches off per-channel non-trading flags (email, push, SMS, in-app) instead, which no longer match how users' notification filters are organised. Users who unsubscribe can therefore keep getting those notifications.

The use case reads the push device id from appConfig and returns early when it is null. Otherwise it fetches the current filters with getNotificationFilters and writes them back through setNotificationFilters, using a copy with nonTradingEmail, nonTradingPush, nonTradingSms and nonTradingInApp set to false. The filter model is probably now organised by topic, not by delivery channel. So the copy has to target newsEnabled, calendarEnabled, signalsEnabled and financeEnabled instead. I keep copy() rather than building a fresh filters object, so that trading-related fields and anything else the user set stay as they were. I'll update the comment to name the four topics.

The early return when there is no push token stays the same. So does the rule that the config is saved only after the update returns. The filters data class and its mapping probably change in other files, and I still need to check those. A test should stub getNotificationFilters and check that setNotificationFilters receives exactly those four fields as false with every other field untouched. It should also check that nothing is called when pushDeviceId is null.